Editing a review from the command line can currently end up creating one. When `admin review edit ask` prompts for the review, it offers creating a new review as a choice, and `admin review edit new` really creates one. Edit should only ever change an existing review, and `edit new` should be refused without creating anything. Also, typing any answer at a prompt, such as a review id, wrongly marks the session as having user-provided credentials. Only a typed password should do that.

The review-resolving step in `CommandReviewCreate` always calls `getReview().resolve(getClient(), null, true, …)`. The third argument allows a new review. `CommandReviewEdit` probably goes through this same path, so `edit` inherits the create behaviour. The prompt then offers a new review, and the `new` keyword goes through. I could add an overridable hook for the flag. But the simplest change that matches the intent is to pass `!(this instanceof CommandReviewEdit)`. Create keeps allowing new reviews and edit refuses them. With the flag false, `resolve` probably reports "Not allowed to create a new review" and stops before any review is made.

The interactive test also exposes a second problem. `CommandLineClient.askUser` sets `options.setUserProvidedAuth(true)` for any non-blank answer. So typing a review id at the prompt flips the auth flag on the shared options. I am moving that check into the password-reading branch, where the prompt is known to be a password, and taking it out of the general `askUser`. A blank answer still leaves the flag alone, as before. The tests should pin down several things. `edit ask` with an id on stdin must update that review's title. Its output must not mention creating a new review. `edit new` must exit with status 1, print the refusal, and leave `ConfigUtils.getLastReview()` unchanged.